In CircleImageViewB, the helper that returns the shorter of the view's width and height is called getRadius, and onDraw keeps it in a local named radius. The value is really the circle's diameter: onDraw halves it to get the center and the real radius, and a comment already warns about this. The misleading name invites off-by-two mistakes when the drawing code is edited. I want the naming to match what the value means, with rendering left exactly as it is.

Right now getRadius returns Math.min(getWidth(), getHeight()), and onDraw stores it in a local called radius. That local has three uses. It checks whether mDstB must be recreated, by comparing its width. It sets bitmapRect to a square of that size. And it draws the border circle with center radius/2 plus UIUtils.dip2px(0.2f) and radius radius/2. So the value always behaves as a diameter. Only the name is wrong, and the comment inside getRadius exists just to correct the name. That is a sign the name should change instead of the comment.

I'm renaming the method to getDiameter and the local to diameter, and shortening the comment so it no longer argues against the name. Another option would be to keep the names and make the method return half the shorter side. That would force every caller to double it back. It would also change integer rounding for odd sizes, since halving and then doubling drops a pixel. The pure rename avoids this and leaves every expression's value untouched, including the integer division in drawCircle.

The method is private, but I should still search the class for any other caller, such as makeDst, which probably sizes its bitmap the same way. Behavior shouldn't change. Any test would just check that a non-square view still draws a circle filling its shorter side, with the same output as before.